The adapter behind the "买车特惠" (buy-a-bicycle deals) lists is called HomeAdapter1, and the fields that hold it and its data carry numbered or generic names. Examples are adapter1 in the deals screen, adapter, adapter1, dataBeans and dataBeans1 in the home fragment, and dataBeans1 in the popular screen. Nothing in those names says which list each one serves, so readers keep having to trace constructors to find out. The adapter and these fields should be renamed after what they show: the indulgence/deals list, the popular list and the notices. Behaviour must not change.

Right now the deals activity builds a HomeAdapter1 in initView over listBeans and keeps it in a field named adapter1. Three other places use that field. The load callback appends to listBeans and then calls adapter1.notifyDataSetChanged(), with a null check. initListener attaches a HomeAdapter1.OnItemClickListener with no null check, which is why the comment in onCreate requires initView to run before initListener. The refresh handler clears listBeans, notifies, resets page to 1 and reloads. The behaviour is all fine. The trouble is the names: "HomeAdapter1" and "adapter1" only say "the second home adapter".

I'm renaming the class to HomeIndulgenceAdapter so it matches HomeIndulgenceBean, the data it binds and the activity that hosts it. In this activity there is only one adapter, so the field can simply be adapter. A suffixed name buys nothing here. The comment in onCreate mentions the field by name, so I update it too, or it would point at a field that no longer exists. I'm not changing the list handling. It stays a single list object that is changed in place and never reassigned, as the field's doc comment says, because the adapter holds that same reference.

The rename has to land everywhere at once or the build breaks. The adapter class file moves, and its constructor, its MyHolder generic parameter and its return types change with it. HomeFragment imports HomeAdapter1 too. There the generic names really do hurt, because two adapters and three lists sit side by side. So I'm naming them popularAdapter, popularBeans, indulgenceAdapter, indulgenceBeans and noticeBeans, and fixing the comments that named adapter and adapter1. HomePopularActivity has a stray dataBeans1 that I'm renaming to listBeans, to match the deals screen. I still need to search the project for any other reference to HomeAdapter1 or to the old fragment fields. That covers the rest of HomeFragment beyond the click listener.

There's no new logic to test. The check is that the project compiles and that both screens behave as before. A deals row click should open CarDetailActivity with the right bicycle id under "id". Pull-to-refresh should clear the list and reload page 1 without duplicating rows. Load more should append. The home fragment's two lists should still bind to their own data.